Clean up the share menu and two other spots in this activity. Share history is kept under a hard-coded file name, typed out separately in another activity. Two calls also compute a value and discard it. We want the provider's own default name used, and the dead calls gone.

Right now, when the options menu is created, setShareHistoryFileName gets the literal string "share_history.xml". Another activity does the same with its own copy of the string, so both places must stay in step by hand. ShareActionProvider exposes DEFAULT_SHARE_HISTORY_FILE_NAME, and pointing both activities at that constant states the intent directly. If the constant resolves to the same name, which is probably so but worth checking, existing history stays readable. I prefer the library constant to a shared constant of our own because the provider already owns that name. The call to setShareIntent(buildShareIntent()) stays untouched.

Two statements return values nobody uses: localAudioItem1.getType().isLiveStream() in the info-dialog path, and the getIntExtra read of the PLAYER_TYPE extra in the broadcast handler. Neither one assigns anything. I should check that getType() cannot be null here, since dropping that chain also drops an implicit null dereference. A test should confirm that the dialog still opens with infoItem set and that playback-state handling is unchanged.